Some request managers, including the account-messages one, should deliver their results on the main thread, but they don't reliably: their main-thread executor field receives the same plain injected executor as the background one. Callbacks that touch UI need to arrive on the main thread.

Right now AccountMessagesRequestManagerImpl has two fields, executor and mainExecutor, both declared as plain Executor with @Inject and no qualifier. The injector cannot tell them apart, so it probably fills both from the same Executor binding. If that is the background executor, every "post to main" ends up off the UI thread. LatRequestManager follows the same pattern and has the same flaw, and other managers probably do too, so I need to check each one.

I could add a qualifier annotation and a separate binding. But the main-thread executor is already a singleton, reached through MainThreadExecutor.getInstance(), so I'll initialise mainExecutor from that directly and drop @Inject from it. The background executor stays injected. Keeping mainExecutor a mutable var (a public field in the Java class) still lets tests swap in a synchronous executor. A test should pin down that the default mainExecutor is that singleton, not the injected executor, and that results reach the callback through it.